User passwords end up in the project file exactly as they were typed. Anyone who opens the file can read them. Only a derived form of each password should be stored. Logging in, changing one's own password and adding users must still work as before. Project files saved in the old form must still open and accept their existing passwords.

Today `Nutzer.setPasswort` and `setPasswd` store the string as given. `LoginDlg` and `BenutzerDlg` compare the typed text with `getPasswort()` using `equals`. The user panel tests rely on this: after creating "anna" with "geheim" they assert that `getPasswort()` returns "geheim", and they assert the same after a rejected password change. Once the setters store a salted PBKDF2 hash, both assertions fail. An exact string comparison is also useless, because the random salt makes every stored value different. So the two dialogs and the tests have to check candidates through one shared routine rather than by string equality.

In the test I want to pin down two things after creation. The stored value must not be the plain password, and the check must accept "geheim" against it. After the "Das alte Passwort ist falsch." path, the check must still accept "geheim", which shows the stored password is unchanged.

Stored values without the prefix come from older files, or are the empty password of a new Projektleiter. Those are still compared as they are, so existing projects keep working. That fallback probably deserves its own test elsewhere.